Today, applying a type-narrowed update from inside a WorkflowAction's updater takes manual work: building a SafeUpdater, checking isSafe, and branching. Also, once a SafeUpdater has set an output, it cannot be read back. Wanted: a one-step narrowed update that signals when the state didn't match, so the caller can log the unsafe event. The output should also be readable and assignable as a property, while existing setOutput calls keep working.

Right now SafeUpdater wraps an Updater and a castedStateType, and isSafe checks whether the current state's class is assignable to that type. Output is write-only: setOutput simply forwards to updater.setOutput. Callers that want to narrow the state have to construct SafeUpdater with C::class.java, check isSafe, and then act, which gets repeated at every call site. I'm adding a reified inline extension on WorkflowAction.Updater inside WorkflowActionFactory. It runs the block when the state fits and otherwise returns null, so callers can chain `?:` into the public unsafe-event logging. Returning Unit? keeps that idiom short, and I prefer it to taking a fallback lambda.

For output, I keep a private lastOutput and expose an `output` property. Its setter records the value and forwards it to the updater. The existing setOutput method would clash on the JVM with the property's generated setter, so the setter gets a different JVM name and setOutput delegates to the property. One edge case: reading output before anything is set does an unchecked cast of null. That is fine when O is nullable. If O is non-null, the caller would probably get a null where they don't expect one. Tests should check that the block doesn't run and the result is null on a mismatched state, that the block runs on a match, and that assigning output both forwards to the updater and reads back the same value.